CallbackAdapter and many other one-argument callback classes each implement their own local OneArgFunction interface, and these come from several different packages. Callers expecting the standard Kotlin one-argument function type cannot accept them. They should all implement that single standard interface, without any change to behaviour.

CallbackAdapter implements callbacks.OneArgFunction. It picks its behaviour from mode and ignores the argument in modes 1, 3, 4, 5 and 6. Other callbacks such as ModeUpdater, ConfigUpdater, TextInputCallback, CaseEditCallback and LambdaAdapter each implement an OneArgFunction from one of several different packages, including functions, function, app.function and app.functions. Because of this, they do not all share a type, and none can be passed where Kotlin code expects a Function1. Adding adapters or bridging wrappers would only add more indirection. Switching each class to implement kotlin.jvm.functions.Function1 directly is simpler, because every one of them already declares invoke(Object) returning Object.

The invoke bodies stay as they are. Only the import, the implements clause and the @Override comment change. I still need to check for any remaining references to the old interfaces, such as casts, fields or call sites typed as OneArgFunction. I also need to check whether those interfaces can then be deleted. A test should confirm that each adapter is an instance of Function1 and that invoke still returns the same results per mode as before.